The chat has no way to send a location. A user should be able to open a location page from a conversation, see places near the device or look one up by name, and send the chosen place to the friend. Right now the navigation has no Compose screen to open for this.

ComposeScreens is a registry of @JvmStatic entry points. Each takes a NavHostController, a Composer and a changed flag, and runs a composable through runWithComposer. AccountScreen, for example, wraps BackgroundPreviewScreen. The location page that lives in the contact package, LocationSendScreen, has no such entry point, so the navigation code cannot reach it. I am adding LocationSearchPage with the same signature and the same runWithComposer wrapping, which keeps it consistent with its neighbours. I am not inventing a different bridging style for it.

The screen reads the friend from the saved state under the "friend" key. Whatever route calls LocationSearchPage probably needs to put that key there first, and I will check the caller for that. The changed parameter goes unused here, just as in the existing entries. A test should confirm that the route resolves to this entry and that LocationSendScreen renders under the passed controller.